The test screen's list of debug server addresses always shows only the built-in addresses. Addresses that have been saved are missing from the list when the screen is opened again, so they cannot be picked. The list should show the stored addresses, falling back to the built-in ones until something has been saved, and adding new entries to it should keep working.

Right now `initViews` seeds the adapter with `new ArrayList<>(Arrays.asList(Constants.Url.DEBUG_URLS))`. That is the hard-coded set and ignores anything persisted, which is why saved addresses vanish from the list. `TestUtils` already offers `getDebugUrlList()`. As far as I understand it, this returns the stored addresses, or the built-in ones when none have been saved, but I still need to check exactly what it returns when the stored list is empty. Reading from it keeps the storage logic in one place instead of having the activity duplicate it. Once I switch over, the `Constants` and `Arrays` imports in this file are no longer used, so they go.

I keep the `new ArrayList<>(...)` wrapper. The fallback path probably still hands back a fixed-size `Arrays.asList` view, and `addData` would throw on that. The copy also stops the adapter from changing a list that `TestUtils` might share. I'll update the comment to explain why the copy is there. A test should check three things: a fresh state lists the built-in addresses, a saved address appears after the screen is reopened, and calling `addData` on the adapter does not throw in either case.